The code-entry dialog's Java code still calls into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks and "property not initialized" failures. That class is an internal compiler detail, not a supported API, so hand-maintained Java should not depend on it. The dialog should get the same checks from the project's own helper instead, as its companion text watcher and the type dialog do. The dialog must work exactly as it does now: same checks, same message strings, same error visibility and dismiss behaviour.

The dialog builds its AlertDialog in a nested chain of null checks on `this.binding`. Each time the binding is missing it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It also uses `Intrinsics.checkNotNullExpressionValue` on the code input field and on the created dialog. The confirm path does the same for `currentCategory`, and it shows `errorCode` (visibility 0) when the code is wrong or an exception is caught. None of this logic needs to change. Only the runtime class these calls go through has to change, because relying on Kotlin's internal class from Java ties the module to an unsupported implementation detail.

I route every call through `c4.a0_2`, the helper `ErrorHidingTextWatcher` and `TypeDialogFragment` are moving to. Expression-value checks become `a0_2.g` and uninitialized-property failures become `a0_2.r`. The name does not say what it does, so I go by how those sibling files use it. `SubCategoryDialogFragment` goes to a different class, `checks.Checks`, with descriptive method names, and that pulls toward using it here as well. But this dialog and its text watcher share `ExtraCategoryBinding` and should use the same helper, and the watcher is moving to `a0_2`. Merging the two helpers is a separate job. Before I rely on `a0_2`, I still need to check its signatures and confirm that `r` actually throws.

I keep every `throw null` after `a0_2.r(...)`. Without it, javac's flow analysis would report a missing return in the dialog-building method, and the other branches would fall through. The message arguments stay exactly as they are, including the multi-line "Builder(requireContext()…ot)\n            .create()" text, so failure output does not change. The import swap has to catch every use in the file, or the file will not compile once the old import is gone. I should also search the rest of the module for any remaining `Intrinsics` references, since other files are converted alongside this one.

A test should open the dialog with a valid binding and check that a non-null AlertDialog comes back, that typing hides a visible `errorCode`, and that a wrong code shows it. It should also call the confirm logic before `currentCategory` is set and check that it throws with "currentCategory" in the message, and do the same with a missing binding and "binding". This confirms that `a0_2.r` really throws and does not return quietly.